On the teacher's student-score list for an exam, when a filter leaves the list empty and the screen shows "成绩列表为空", tapping that empty-state message does not reload what was last asked for. If the data has changed on the server in the meantime, the teacher can't get fresh results by tapping there. Tapping the empty message should fetch the current page again.

In WtKsExaminationFragment, the error-handling container's onClickCommon callback calls setStudentList(). Judging by the name, that probably just redraws the list already held in memory, so tapping the empty message shows the same stale, empty result and never goes back to the server. The fix is to call loadPage() there, so a tap re-requests the current page. I should check that loadPage() keeps the active filter (such as "及格") and does not reset it. Keeping setStudentList() and adding a manual refresh somewhere else would leave the empty state itself doing nothing useful.

The test needs to make the server data change between the moment the list goes empty and the tap. So it filters to passing students, deletes 陈思远's record until "成绩列表为空" appears, and then has teacher01 mark 刘佳's paper ap-2 through the mark endpoint so she now passes. After that it taps the empty message and expects 刘佳 to show. To call CourseStatisticsTest.post from the exam test class, that method has to become public.